The schedule screen misbehaves when Android recreates it or when a network reply arrives after the user has left. A recreated fragment loses the object ID, so it loads nothing. A late callback that tries to show an error dialog can crash the app. While the schedule itself is loading, the progress dialog does not seem to appear. Saving a schedule also pops up a toast that repeats the typed device password. The screen should survive recreation, ignore replies once it is no longer attached, show progress during the whole load, and stop echoing what the user typed.

Today newInstance puts the context and ObjectID straight into fields and sets no arguments. That works only while the instance stays alive. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores only the arguments bundle. ObjectID then comes back null, and the loading in onCreate sends a null object to the server. The factory's comment already says ObjectID has to be in place before onCreate starts loading, so the fix belongs in the same place. I'll keep setting the field directly so that current callers behave exactly as before. I'll also put ObjectID into an arguments bundle, and in onCreate I'll fill the field from getArguments() only when it is null. I'm not switching fully to arguments and dropping the field, because that would change the timing for callers that set things up directly. The context field is also never restored, and that still needs a look later. The sibling fragments are getting the same treatment with their object item, so the pattern stays consistent.

The second problem is the Retrofit callbacks. Every failure path, and the success path of the save call, cancels mDialog and then builds an AlertDialog from getActivity(). If the user has navigated away or the activity has been recreated, getActivity() is null and the builder crashes. The dialog cancel is harmless, so I'll leave it first. Right after it I'll return early when isAdded() is false, before anything touches the activity. That covers both error handlers in the load chain, plus the success and failure handlers of the save request.

In the load chain, the success handler for the schedule commands changes the dialog message to the schedule text and then starts the schedule request. It never shows the dialog again. Probably the dialog is no longer visible at that point, and most likely it was cancelled earlier. So the new message never appears and the second request looks idle. Calling show() after setMessage makes the progress visible again. If the dialog is already showing, the call should change nothing.

The save button's positive handler currently shows a toast containing input.getText(), which is the device password the user just typed. It looks like leftover debugging and serves no purpose for the user. I'll remove it along with the now-unused Toast import. The other fragments have the same toast and are being cleaned up too.

For tests, the main thing to pin down is recreation. A fragment built through newInstance and then destroyed and restored from its saved state should end up with the same ObjectID in onCreate and request that object's schedule. A second test should finish a failure callback after the fragment is detached and assert that no dialog is built and nothing throws. It would also help to check that the progress dialog is showing while the schedule request is in flight, and that confirming the save no longer produces a toast.